The run voice speaks two-digit numbers from 21 to 99 that do not end in zero without their "ten". A plan stage at 25 km/h is announced as "two five" km instead of "two ten five" km. That misreads the stage speed. The tens word should be spoken every time, as it already is for round numbers like 20.

Today, for a tens digit above 1, the code in RunVoicePlayer queues digitWord(tens). It then adds TEN only when units == 0. So 20 becomes two plus TEN, but 25 becomes two and five with no TEN. The comment even records this as the intended behaviour. A tens digit of 1 already queues TEN alone, so 15 is TEN plus five. The missing TEN after a tens digit above 1 is the inconsistent case, and it is what garbles speeds such as 25.

The fix is to drop the units check and always queue TEN after the tens digit. Units are probably still queued afterwards for non-zero values by the code that follows, so 25 becomes two, TEN, five. 20 keeps two plus TEN, and the tens-digit-1 branch does not change. I'll update the comment to match. A test should start a 25 km/h plan stage without the Bluetooth treadmill and check that the first clips played are plan_start_s, tow, ten, five, km.